The game board no longer compiles against the reworked game-play interface that the activity now uses. The activity calls methods such as isLocked(), isBusy(), lastMove(), gameResult() and tubeAt(), and the board still exposes the old names. Several of those old names also say the wrong thing: the method called isSoundEnabled actually reports whether a ball is moving, and the one called undoMove actually adds an empty tube. The board should implement the interface as it now stands, so the build works again and each method's name matches what it does.

Right now BallSortBoard overrides names the interface no longer declares. These include swipeBall, dropBall, highlightTube, getTube, getTubeIndexAt, getLastMove, getDifficultyLevel, getSelectedTube and getGameResult. The interface used to list state as vals and now lists it as functions: lastMove(), gameResult(), isLocked(), isBusy(), difficulty(), selectedTube(), setSelectedTube(), isHintEnabled(), showHint(), tubeIndexAt(), moveSelectedTo(), moveBallTo(), selectTube() and tubeAt(). The callback type is now GamePlayCallback, not GameCallback. The activity already calls these, for example gameState.isLocked() and gameState.isBusy() in the undo handler, so the board is the part that is out of step.

Some old names also mislead. isSoundEnabled returns the moving flag, isPaused returns the animating flag, and canAddTube is true while puzzle.data.size equals tubes.size. undoMove fades the board out and appends an empty tube. The new names describe these better: isBusy, isLocked, isHintEnabled and showHint. tubeIndexAt refuses touches while isLocked() or isBusy() is true, which now reads as what it does. One name is easy to confuse: the old single-argument selectTube becomes moveSelectedTo, and the four-argument swipe becomes selectTube. I have to rename both together so neither one shadows the other.

I could adapt the interface back to properties, or keep the old board methods and add thin forwarding overrides. Either way the board would carry two vocabularies, and the activity has already moved to the function form. So I rename the board's methods in place. I keep getPuzzleId because the interface still declares it with that name. getPuzzleNum is no longer in the interface, so it loses its override modifier but stays public. Its callers still need a check to confirm they reach it through BallSortBoard and not through the interface. getMoveCount becomes the overriding moveCount(), and recordGameResult now uses that.

The swipe and drop callbacks now live in separate listener classes in the same package. SwipeEndListener calls selectTubeWhenReady. DropBallListener needs foregroundView, createCelebrationView(), isSolved() and recordGameResult(). Those are private today, so they become internal. That keeps them visible inside the module without adding them to the interface. GameResult.isGameFinished becomes a property, so the calls in recordGameResult and savePausedGame drop their parentheses. That also depends on the GameResult change elsewhere, which I still need to look at.

There are edge cases in the default arguments. The interface gives moveBallTo a default third argument and gives selectTube a default fourth one. The board names those parameters delay and isUndoRequest, while the interface calls them ballIndex and animate. selectTubeWhenReady calls moveBallTo(tubeId, callback) and relies on the inherited default. Any named-argument call sites have to use the interface's parameter names. The retry path inside selectTubeWhenReady's postDelayed block also needs a check that it calls the current name. The swipe duration uses tubeAt(0) and tubeAt(tubes.size - 1) as its scale, so the rename cannot change the timing. The finished flag still limits stats to one recording per loaded puzzle, and loadPuzzle still clears it.

Tests should pin down the following. tubeIndexAt returns -1 while animating or moving, and also once the result is no longer IN_PROCESS. isHintEnabled is true on a fresh puzzle and false after showHint adds a tube. isSolved accepts empty tubes and full single-colour tubes, and rejects a partly filled tube. recordGameResult records a win only once until the next loadPuzzle. A swipe followed by a drop ends with the callback's onComplete being called and selectedTube() reset to -1.